The null checks and equality helpers in this class, and in the other classes alongside it, all go through a helper class, `g9.j_2`, whose short method names (`g`, `h`, `c`, `f`, `d`, `b`) say nothing about what each call checks. Readers have to look up that class to tell a parameter check from a check on a returned value or a plain equality test. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious at the call site. Every message string and every point where a check runs should stay the same.

Right now `ValueCodec` guards almost every public entry point with a call into `g9.j_2`. Parameter guards at the top of methods such as `obtainViewModel`, `asJsonDecoder`, `createSession`, `buildTaskReport` and the decoder overrides (`b`, `d`, `g`, `i`, `k` through `D`) use `g9.j_2.g`, and `tlsVersionFromJavaName` and `isUnsafeMethod` use `g9.j_2.h`. Checks on values just produced by another call use `c` or `f`. Examples are the `matcher.group(n)` results in the date parser, `Locale.US`, the `toLowerCase` result, `MONTH_PATTERN.pattern()` and the `Arrays.copyOf` results in the byte reader. `toString` uses `d` with no message on the class's simple name. The message strings ("<this>", "descriptor", "matcher.group(1)", "copyOf(...)" and so on) already match what the Kotlin compiler emits for these checks.

From how the calls are used, `g` and `h` are probably both parameter checks, `c` and `f` both expression-value checks, `d` a bare not-null assertion, and `b` (used in the other files) an equality test. So the mapping I follow is: `g` and `h` go to `Intrinsics.checkNotNullParameter`, `c` and `f` go to `Intrinsics.checkNotNullExpressionValue`, `d` goes to `Intrinsics.checkNotNull`, and `b` goes to `Intrinsics.areEqual`. I map by the role each call plays, not only by its letter. That matters because two letters land on the same intrinsic in both the parameter and the expression cases. I could leave `g9.j_2` in place and just add comments, or wrap it in better-named local helpers. The first does nothing for readability at the call site. The second adds a layer nobody else recognises. `kotlin.jvm.internal.Intrinsics` is the name every Kotlin-aware reader already knows.

I keep every message argument exactly as it is, and each check stays at the same statement, so ordering does not move. For example, `buildTaskReport` still checks `taskId` before `value`, and both `t` and `z` still check `descriptor` before `deserializer`. One oddity I leave alone: `readFileText` checks the local `charset` with a parameter-style call. It was a `g` call before, so I keep it as `checkNotNullParameter` rather than changing what the check reports. The same goes for `throwMissingSavedState` and the other bodies: only the check calls change, and the logic after them stays as it is.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics`, and the same replacement has to happen in `LambdaDispatcher`, `WebSocketTransportConfig`, `CaptureContent` and the remaining files. `CaptureContent` also has a comment that names `g9.j_2.g` as where a null title fails. That comment should name `Intrinsics.checkNotNullParameter` instead, so it stays true. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the `kotlin` imports elsewhere. Once no call sites remain, whether `g9.j_2` can go is a separate question. Other code may still use it, so I will search for it before deciding.

The main risk is behavioural drift if `g9.j_2` throws a different exception type, or builds its message differently, from the intrinsics. I need to compare the two before relying on the messages being identical in practice. Callers that catch a specific exception type around these methods would notice a difference. Equality via `areEqual` should match a null-tolerant `equals`, but I will check how `b` treats null.

For tests, I want to pass null to a few representative entry points, for example `asJsonDecoder`, `tlsVersionFromJavaName` and `isRetryableDialogueError`. The tests should assert that each fails before any side effect, with a message naming the right parameter. I also want the non-null paths pinned: the date parser still returns the same values for a sample cookie date, `isUnsafeMethod` still returns false for "GET" and "HEAD" and true otherwise, and `toString` for kind 7 still returns the simple class name.